The screen tests need to drive the app's screens the way a user does: open a launcher screen, tap a row, long-press a row and pick a context menu item, and read what the screen shows. Today the shared host only opens a screen and runs what is pending. It returns before the playlist rows are ready, and only the start runner knows how to wait for them. Each run also inherits local broadcast receivers from the run before it, and there is no media store for ringtone work. Screen tests should start from a fresh app state and a settled screen.

Right now `AppHost.launch` builds the activity with a launcher intent, calls `setup()`, runs `idle()` once and hands back the controller. That is enough to get the activity created, but the playlist manager fills the rows asynchronously. A test that taps row 2 straight after launch could find an empty adapter or a manager that is still expanding. `StartScreens` works around this itself. After each launch it waits on its own `isSettled` check, which asks for an adapter with items and calls the `isLoadingOrExpanding(ContextWrapper)` method on the screen's `_PlaylistManager` class through reflection, and then lets 100 ms pass. Any new screen test would have to copy that.

I want the waiting to live in `launch` itself, so every caller gets a screen that shows its rows and whose playlist manager is idle. I'll move `isSettled` into `AppHost` as a private helper that takes the activity. Failures in the reflective call become an `IllegalStateException`. `launch` then uses `waitFor` with a label built from the screen's simple name, followed by a short `pass(50)` so posted work after settling can run. `StartScreens` drops its own wait, its `isSettled` and the imports those needed, and just calls `launch`. Keeping the reflective lookup by class name, rather than adding a hook to each activity, leaves app code untouched and works for any launcher screen whose manager follows the `<Screen>_PlaylistManager` naming.

The second need is isolation between runs. `LocalBroadcastManager` is a process-wide singleton held in its static `mInstance`. Robolectric gives each test a fresh application, but that static survives, so receivers registered by an earlier test's activities or services would still get broadcasts. In `start()` I'll clear `mInstance` through reflection, as a new process would have it empty. I'll also register `SetRingtoneServiceTest.MediaStoreProvider` under `MediaStore.AUTHORITY`, so screens that insert or query ringtones find a media store, as on a device. Reusing that existing provider avoids a second fake that could drift from it. I should check that it is reachable from `AppHost`, that it behaves when registered for every test and not only for the ringtone service tests, and that the singleton field name holds in the support library version in use.

Then come the interaction helpers. `tap` clicks a row's item view and idles. `choose` long-press-emulates by building a `ContextMenuBuilder` on the screen and letting the row's view fill it through `createContextMenu`. It then finds the item whose title equals the given string resource, hands it to `onContextItemSelected` and idles. Calling those directly avoids depending on how Robolectric shows floating context menus. If no title matches, it fails with an `AssertionError` that names the missing title and the row position. `text` reads a `TextView`'s text by id. The shared `row` lookup uses `findViewHolderForAdapterPosition`, which returns null for a row that is not laid out. So the test config should give a screen tall enough for the rows used, and the new test sets `w360dp-h640dp`.

One edge case is a screen whose adapter legitimately stays empty. The settle check requires more than zero items, so `waitFor` would time out for it. The launcher screens probably always have rows, but that is worth keeping in mind.

A test for the Audio366371 screen should pin down several things. After launch it shows the "Tracks" title, four rows with "Remote Tone" at position 2, "No track" and "0:00", and play visible while pause is hidden. Tapping row 2 switches to pause, shows the track title and "0:02" as total, and advances the current time after a second. Pause and play toggle both the buttons and the blinking of the current time.